The poster share screen builds all of its text sizes through a helper called packIntToLong, whose name says nothing about producing a font size. Other screens reach the same kind of value through differently named helpers, such as sp and T. Readers cannot tell at a glance that these numbers are text sizes, or that the calls are meant to be the same thing. I want every text size and line height on this screen to come from one clearly named sp-unit helper shared across the app. Each screen must render exactly as it does today.

In the poster share screen, every TextBuilder.text call gets its size from ComposeHelpers3.packIntToLong. That covers the "分享海报" title at 14 and the "正在更新" label at 10. It covers the update message at 10 and the long-running hint at 11 with a line height of 16. It also covers the error message at 13 and the "附带品牌与二维码" checkbox label at 12. The name describes a bit-packing step, not the unit, so the font-size meaning is only implied by where the result goes. The sibling screens show the same intent spelled other ways: the awards content uses ComposeHelpers3.sp, the magazine options use ComposeHelpers3.T, and the screen action handler uses packIntToLong. Those are three names for what is probably one operation.

The fix I want is a single entry point, TextKt.sp, used for every text size and line height. I am doing it across all these files together, not just this one, because a partial rename would leave a fourth spelling in the codebase. I prefer it over keeping packIntToLong and adding a comment, because the awards screen's existing ComposeHelpers3.sp already shows the readable name is the natural one. I also prefer it over keeping the ComposeHelpers3 home: TextKt keeps the unit next to the text API that consumes it.

The literal values must not change. The screen passes 14, 10, 10, 11, 16, 13 and 12 now, and it should pass the same numbers afterwards. The surrounding arguments, the change flags and the default masks stay exactly as they are. So the only behavioural risk is whether TextKt.sp yields the same long as packIntToLong for these inputs. I still need to check that; if it encodes a different unit or packs differently, every size on the screen shifts. The line height of 16 passed alongside the hint deserves the same check, because it feeds a separate parameter from the font size.

Edge cases are few. All the inputs here are small positive integers, and none of the sizes is computed at runtime. The titleSize, messageSize, hintSize, lineHeight and labelSize locals keep their names, so readers of the composable see no structural change. The loading branch, the updating branch and the error branch each build text independently. Each one needs the swap, or a branch would quietly keep the old helper.

Beyond this file, I expect callers elsewhere that still use packIntToLong, sp or T on ComposeHelpers3 to need the same treatment. I also need to decide whether those helpers remain at all. I'll search the project for remaining references before removing anything. Comments that quote the old call, like the one in the magazine option lambda, should be updated to name the new helper so they stay accurate.

A test should pin down that TextKt.sp(n) returns the same packed value the old helpers did for the sizes used here. At minimum that means 10 through 14, 16 and 21, covering the screen action handler's 21 as well. A check that the unit tag decodes as sp would catch a silent unit mix-up. A screenshot or layout comparison of the poster share screen, in its loading, updating and error states, would confirm the visible text is unchanged.